Server endpoint addresses are written out as literal strings throughout the app's activities, fragments and controllers, and they are already inconsistent: some point at one host, some at another. The endpoints should be defined in one shared place, so the server can be changed once and every screen follows.

In the mail detail screen, the first page of mail history loads from a hard-coded "/v1/mails" address on one host, later pages follow getNextUrl(), and sendReply posts to a hard-coded "/v1/messages". Other screens repeat the same pattern, and MessageFragment and MainActivity use a different host from the rest. So pointing the app at another server means editing strings scattered across many classes, and missing one leaves a screen talking to the wrong backend. I want a single settings class that holds each endpoint as a named constant, referenced everywhere.

Here, the first-page URL and the reply URL become UrlConstant references. The next-page branch stays on mailHistoryContent.getNextUrl(), since the server supplies that address. Those next-page URLs probably still carry whatever host the server returns, which is worth a look. Every other caller must switch at the same time. I also need to check which host each constant resolves to, because the two hosts currently in use may differ on purpose. A test should confirm that each screen requests the same path it used before.